The tests for the Shahada audio notification cannot yet check what its buttons do. We don't know whether the play/pause button, the hidden button or swiping the notification away starts a service or an activity. We need that known so real assertions can follow.

The existing Shahada tests start playback with clickFab, drive the player through controller, and check state such as AppUtils.isAudioPlaying. None of them look at what the notification panel dispatches. I don't know whether the bigContentView buttons are wired to a service or an activity, or what the deleteIntent carries, so I can't write a meaningful assertion yet. Guessing at intent actions would only give me a test that passes or fails for the wrong reason.

So first I write a throwaway probe with no assertions. It starts audio and pauses it through the controller. It inflates the notification's bigContentView against the app and clicks playPauseBtn, then hiddenBtn. After each click it drains Robolectric's queues of started services and started activities and prints every intent. It also prints the saved intent behind deleteIntent. Draining after the first click keeps the second click's output separate. The paused state matters because the button's target probably depends on it. Broadcasts aren't captured by these queues, so if nothing prints, that path still needs a look. Once the output tells me the real targets, I replace this test with proper assertions.